In the info polymer sub-item view, items with zero comments that are video types 3 or 4 and have plays should show a "次播放" play count. When a recycled view was previously hidden, the count can stay invisible. It should always appear when it applies.

Right now, when callCommentCallPlayPolymerizeTwo(commentNum) is true, commentsText gets one of two treatments. If contentType is 3 or 4 and playCount is above zero, it gets the formatted play count. Otherwise it is blanked and made INVISIBLE, so it keeps its space. The play-count branch never sets visibility. It assumes some earlier code already made the view VISIBLE. In a list, a view can be bound as an INVISIBLE item and then rebound as a video with plays. The text updates, but the view stays hidden.

I will set VISIBLE in that branch just before setting the text. That keeps the fix next to the state it depends on, instead of relying on a reset elsewhere that may not run on every path. I also need to update the comment so it no longer says the branch relies on an earlier VISIBLE. Other branches that set commentsText may have the same gap, and that still needs a look. A test should bind a zero-comment non-video item and then a zero-comment type 3 or 4 item with plays into the same view, and check that the play count is visible.